In MessageFragment, the private helper that shows the four trio PIN images is declared as setTrioPinImage2. Its own debug log already says "setTrioPinImage()". The name should drop the unexplained numeric suffix so that the code, the logs and searches all match. The behaviour stays exactly the same.

The helper takes a PIN string and needs exactly four characters; with any other length the four images keep whatever they showed before. There is one call site, in the branch that runs when fragmentTag is "tag_pin_notice" and the pin is not empty. That branch makes trioPin visible and then calls setTrioPinImage2. The "2" means nothing and does not match the logDebug text, so anyone grepping the logged name lands on the wrong identifier. Other classes carry the same kind of suffix (hideKeyboard2, updateHeadView4, setMode8, showDialog6), and they probably get the same cleanup.

This is a pure rename of a private method: the declaration and that one call change together. I should check that no other setTrioPinImage overload already exists in the class that would clash. Because the method is private, nothing outside the class is affected. No new test is needed beyond compiling. An existing test of the pin notice, if there is one, should still find the four images set for a four-character pin and left unchanged otherwise.